Several fragments and views carry local variable and parameter names that mislead or say nothing. In the hero detail screen, the AsyncTask's result is named heroListInfoResult even though it holds a hero detail result, and doInBackground takes arg0. Similar leftovers in other screens include st, st1, st2, b, m, prefix, and a fragment tag field named type. These names make the loading and error paths harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the detail fragment's task, doInBackground declares a local named heroListInfoResult of type Result<HeroDetailResult>. It fills that local from HeroDetailDownloader.getHeroDetail and leaves it null if any exception is thrown. onPostExecute receives a parameter with the same name. It shows content only when the result is non-null and isHasReturnValidCode holds. A null result or ERROR_NET picks the network retry text. Every other error picks the default retry text. The name looks copied from a list fetch, and it implies the wrong payload. The plain name result fits, since the generic type already says what it holds. params is the conventional name for the varargs parameter.

I am only renaming, so every reference inside each method has to change together. That covers the null check, the getZone_list access and the error-code check. I keep the inline comments about the null-means-network-error path accurate. The lineup recommend fragment has the same copied name, and I change it in the same way. The other files get the same treatment: the click listener's v, the activity's fragmentTag field, the separator, keyText and valueText names in the box view, and valid, entry, index, keys and value in the filter fragment. fragmentTag is a public field, so I should grep for outside references to it before renaming.

Nothing observable should change. The loading-helper states, toast text and adapter contents should all come out the same. A test should pin down three cases for the detail task: a null result shows the network retry text, an invalid code shows the default retry text, and a valid result with an empty zone list takes the empty branch. Beyond that, a clean compile is most of the check.